The map key iterator takes its collector as an ordinary argument, which probably does not fit callers that treat the collector as the receiver of the suspending block. Its entry point should take that shape, and it must still emit exactly the keys of occupied slots.

Today `invoke` on `MapKeyIterator` is a suspend operator that takes an `i_2<Any?>` collector parameter. It reads keys from `map.e.b` and control words from `map.e.a`, scans groups bounded by `lastUnmirrored` (`ctrls.size - 2`), and for each control byte below 128 it calls `collector.b` with the key at `group*8 + idx`. The scan is fine. The problem is the shape of the entry point: code that runs this as a suspending block with the collector as receiver probably cannot use it without an adapter lambda.

I could wrap it at each call site, but making `invoke` a member extension on `i_2<Any?>` fixes it once. Emission inside then becomes a bare `b(...)` on the receiver. The scanning logic stays untouched, so the order and set of emitted keys do not change. Call sites still need a look: they now need the iterator in scope as dispatch receiver and the collector as extension receiver. A test should check that a map with a few entries emits exactly its keys in slot order and that an empty map emits nothing.